When the server reports a maintenance notice before a coin purchase, and the status is neither 0 nor 1, a dialog appears with an OK button. Pressing OK should carry on with the purchase the user chose. Today nothing of the kind happens. The kinggaku purchase callback is never called after OK, so the user is left without the purchase. The maintenance-notice path for purchases should continue with the selected purchase type, just as the plain path already continues normally.

Right now `dialogMaintenance` takes only the context and the `MaintenanceInfo`. Status 1 gives an "アプリを閉じる" button that exits the app. Any other status gives "O K", and its handler always calls `_myClassCallbacks.callbackMethod()`. Both `getMaintenance` and `getMaintenanceKinggaku` send non-zero statuses to this same dialog. So when the Kinggaku caller's flow reaches it, the OK press goes to the plain callback and never to `_myClassCallbacksKinggaku.callbackMethodKinggaku(type)`. The status-0 branch of `getMaintenanceKinggaku` does use that callback with `type`. The dialog simply has no idea which caller it serves or which purchase type was asked for.

I'll give the dialog a nullable `Integer kinggakuType`. `getMaintenance` passes null, and `getMaintenanceKinggaku` passes its `type`. In the OK handler, the status-1 exit stays first. After that, a non-null type goes to the Kinggaku callback, and null falls back to the plain callback as before. I could write a second dialog method, but that would copy all the button and intent setup. A nullable parameter keeps one dialog, and null means "not from a purchase". The javadoc and the comment about continuing need updating to match.

One edge case is that status 1 must still exit, even with a type given. The test should set the maintenance status to 2 and give it a message. It should then start a coin purchase from the shop list and press the positive button on the notice. Finally it should check that the billing service gets asked to buy exactly the chosen SKU, "coin_12/inapp", and it should restore the config afterward.